ElraLorSelectedAction still refers to the Kotlin runtime through opaque single-letter names: its base class, the function interface, the return type and the unit value. Other presenter callbacks are moving to the real kotlin names. This one should match them so it reads and links consistently.

Today ElraLorSelectedAction extends j and implements l<ElraLor, o>, and its invoke returns o.a. These are the project's aliases for the Kotlin lambda base class, the one-argument function interface, Unit and its singleton. The sibling handlers (LorvaTraLoadAction, ReloadNotesHandler, NoteSelectedHandler and others) are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and they return Unit.INSTANCE. This class should follow them, or callers that hand it around as a Function1<ElraLor, Unit> probably won't line up type-wise.

I'll only swap the imports, the supertype declaration, the invoke return type and the returned value. Some oddly named helpers remain, and I'm leaving them alone: i.m for the missing-view throw, k and the presenter logic. The other handlers that import Intrinsics also keep that import unchanged. Behaviour must stay the same. The method still throws when the navigator or view is unset, and it calls openElraLorDetail with the same arguments when both are present. A test should check that invoke returns Unit.INSTANCE after navigating and still throws when the view is missing.